The share action in the creation detail screen still points at placeholder imports and names that do not exist in the project. These are the Kotlin runtime classes, the app-open ad manager calls and the emoji URI field. As a result the class does not build against the real libraries. It should compile and still close the sheet, pause app-open handling for this screen, and share the single emoji.

Right now ShareImageAction extends a KotlinLambda from a `runtime` package and imports Function0 and Unit from bare `functions` and `lang` packages. It calls AppOpenManager through the unclear short names `i()` and `c(...)`, reads `item.emojiUri`, and wraps the URI with `CollectionBuilders.listOf`. None of these names match the real Kotlin stdlib or the ads library. Sibling classes such as SaveImageAction, ShareImagesResultHandler and ShowDeleteDialogAction are moving to `kotlin.jvm.internal.Lambda`, `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `AppOpenManager.getInstance().disableAppResumeWithActivity` and `EmojiLocal.uri`, so this class has to follow the same names to stay consistent.

The behaviour should stay the same. The sheet is dismissed first, then app resume is disabled for EmCreationDetailActivity before the share chooser opens. After that, a single-element list holding the URI goes to `StorageUtil.INSTANCE.shareImageWithUriList`. For that list I use `CollectionsKt.arrayListOf`. That still gives a one-element list, though it is now a mutable ArrayList, and I should check that the share method's parameter type accepts it. The rest of the project probably needs a search for remaining `emojiUri` reads and `runtime.` imports. A test should check the order of the calls: dismiss, then disable resume, then share. It should also check that the list holds exactly the item's URI.